In the brain/core-info branch of the packet handler in EntityBody, the local UpdateEvent is called `pie`. The name is unclear and looks like it was copied from some other event type. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the locale is a mind, this branch gets an event from EntityEventFactory with id 7 and casts it to UpdateEvent. It sets the event's state from the body property list, the entity name and the position. If an AnimationEngine exists, it copies its state and animation into targetName and targetType. It then dispatches the event to the requesting client through localeCore.dispatchClientEvent. The variable holding the event is named `pie`, which says nothing about what it holds and makes the block harder to follow. I'm renaming it to `updateEvent` to match its type. I'm not also pulling the block into a helper or replacing the magic short 7 with a named constant, because those would widen a purely cosmetic change.

The variable is local and only used inside this if-block, so every use is in this one place and nothing outside the method refers to it. The rename should compile to the same behaviour. Any test that checks the dispatched event's state and animation fields should still pass without changes.